The bookmark and wish-list fragments call RecyclerView, GridLayoutManager, adapter and Snackbar methods through short, meaningless names such as D3, Z, j, n2, v, n, n0 and p0. Nobody reading the paging, rotation or 401-login code can tell what it does without looking each name up. The calls should go through the libraries' documented public methods, so the code reads plainly and is not tied to those opaque names. Behaviour must not change: column count on rotation, the login snackbar on a 401, item insertion, and scroll-triggered paging should all work exactly as they do now.

Right now MovieBookmarkFragment sets the grid's column count on configuration change with layoutManager.D3. On a 401 it builds a snackbar with Snackbar.n0, adds the login action with p0 and displays it with Z. When it appends a page it announces each new item with adapter.v at the last index. It attaches a scroll listener with recyclerView.n, and that listener reads layoutManager.Z, j and n2 into visibleItemCount, totalItemCount and firstVisibleItem. Why these names are so short is unclear, but in each place the intent is plain: setSpanCount, make, setAction, show, notifyItemInserted, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

I'm swapping each call for the named public method one-for-one, with the same arguments and the same order. I'm not restructuring anything, because the aim is readability, not behaviour. Two things the code invites me to touch stay as they are. Listeners pile up on every successful page, guarded only by the shared canLoadMore flag, and in the sibling SeriesBookmarkFragment notifyDataSetChanged follows the per-item inserts. Fixing either would change behaviour, so that belongs in separate work.

The same pattern appears in MovieWishListFragment, SeriesBookmarkFragment and PersonBookmarkFragment, so they get the same renames. In SeriesBookmarkFragment that includes adapter.s becoming notifyDataSetChanged. There are probably more fragments using these names, so I should search the project for the other call sites. One catch: Z means show on a Snackbar but getChildCount on the layout manager, so every replacement has to follow the receiver's type, not the bare name. It also still needs a look whether the layout manager field is declared with a type that actually exposes findFirstVisibleItemPosition. GridLayoutManager inherits it from LinearLayoutManager, so that should hold.

A test should confirm that rotating the device updates the span count to Config.getColumn's value. It should confirm that a 401 shows an indefinite snackbar whose action text is R.string.Y0. Scrolling down near the end should request exactly one further page, and appended items should show up in the adapter at the end of the list. Compiling against the library is the main check that every name resolves.